In the bookmarked current-affairs adapter, the local boolean that records whether an item is shared publicly is named as if it decided blurring. That misleads anyone reading the premium-overlay logic. Rename it so it says what it holds, with no change in behaviour.

In the bind logic, `shouldBlurBasedOnZark` is true when `getIsSharedPublicly()` is null or true. So it means "shared publicly", which is close to the opposite of blurring. The overlay decision then negates it: `shouldShowPremiumBasedOnZark` is `!shouldBlurBasedOnZark && isInternalStudentBasedOnPref`. Read literally, that says "show premium when we should not blur", which contradicts the comment above it and invites someone to "fix" the condition the wrong way. The comment already describes the right semantics: null counts as shared, and the overlay appears only when the item is explicitly not shared and the user is an internal student.

I'm renaming the variable to `isSharedPubliclyBasedOnZark` and updating its single use. I'm not restructuring it into a `shouldBlur` with the negation folded in, because keeping the name tied directly to the getter is clearer and keeps the change minimal. The expression stays identical, so the null case and the visibility branches behave exactly as before. No test needs to change. Any existing test on overlay visibility for null, true and false sharing values should still pass.